SubscribeCallback is still wired to old nested names. It implements OptionsDialog.OnItemSelectedListener, takes FollowersFragment.FollowerItemListener and reads FollowersFragment.DEFAULT_VALUE. The surrounding code is moving to readable, top-level names, so this callback should compile against that naming and keep the subscribe behaviour unchanged.

SubscribeCallback is built with an owner and a follower record. When an option is picked, it takes the fragment from the owner and the user id from the record, reads a default value, and fails early through Objects.requireNonNull if the fragment is null. Only then does it build a request. The project is moving to clearer names. The option interface becomes OptionsDialog.OptionListener, as another callback's import already shows. The listener type becomes a standalone FollowerItemListener instead of a type nested in FollowersFragment. The constant is probably named defaultCode now.

I will only swap the references: the implemented interface, the owner field type, the constructor parameter type and the constant. The callback method's signature and body are not in the lines I'm changing, so they need a look to confirm they still match whatever method OptionListener declares. I also need to confirm that FollowerItemListener still exposes a fragment field, since the callback reads owner.fragment. The null check and request flow stay as they are. A test should check that a selection still sends the subscribe request with the record's userId and the same default value. It should also check that a null fragment still throws before anything is sent.